ViewerFrame keeps a slot for export settings where the main window now needs to hand over and read back the document view. Code that wants the viewer's current document view can't reach it through this holder. The holder should store and expose the document view alongside the panel, tab bar and menu bar.

ViewerFrame is a SolverHost that holds references to the main window, main document panel, tab bar and menu bar. It also carries an exportSettings field with a getter and setter. In the main window's construction, the panel registry now receives a DocumentView through setView, next to setMainDocumentPanel, setTabBar and setMenuBar. ViewerFrame probably backs that registry, so it needs a matching slot. The export-settings slot doesn't fit that role, and I'm replacing it instead of adding a second field so the holder keeps one reference per UI component.

I'll rename the field, getter and setter to view, getView and setView, typed as DocumentView, and keep them final like the other accessors. Any callers of getExportSettings or setExportSettings will break. I still need to search for them and move export settings somewhere else, probably onto the context. A test should check that setView followed by getView returns the same instance, and that the view is null until MainWindow registers it.